The transfer screen's view model has fallen out of step with the code around it and no longer builds. Its imports point at card-state, remittance, resource and item-model types under names that no longer exist. It calls constructor parameters and helpers by their old names. Handler classes in their own files need to reach view-model members that are still private. Its recent-transfer lists are wired to stale click handlers. I want the view model compiling against the current APIs, with its existing behaviour kept, so the transfers screen builds and works again. This also unblocks the related view models changing at the same time.

Right now TransferViewModel is internal and keeps most of its collaborators private: the card use case, resourceHelper, the international-transfer flag, showNoActiveCardDialog, loadCardIfNeeded, trackEvent and expandLimit. The click and navigation handlers take the view model as a constructor argument and live in separate classes. NewInternationalRecipientHandler, for example, calls viewModel.trackEvent with viewModel.resourceHelper and then viewModel.navigationOwner.navigate. Those calls cannot compile against private members. So I make the class public, turn the constructor properties and helper functions the handlers use into internal, and make expandLimit public. I also expose the empty-list flag publicly as isRecipientListEmpty, probably so the layout can bind to it.

The rest is alignment with renamed APIs. I keep the local names that the body already uses and bring in the current types under aliases. CardUiState comes in as CardInformationUseCase, RemittanceTransferInfo as IxteVio, Resource as TransferEvents, TransferAddReceiverItemModel as AddReceiverItemModel, and InternationalRecipientsItemMapper as RecentItemsMapper. That keeps the body stable, and I prefer it to renaming every usage in one pass. The other view model changing alongside already does the same thing. Some APIs changed shape, though, and aliases cannot cover those. TransferOptionItemModel now takes title, backgroundColor and isEnabled. The add-receiver model takes onItemClick. Initials come from the getInitials extension on the nickname rather than from TextUtils2. The card collector is now a class whose collect() runs inside viewModelScope.launch. The contact use case is no longer invoked directly, so the dialog button goes through EmailContactSender.EmailContactDefaults.sendDefault after the dismiss. The events LiveData switches from registerEvents to its own observeStates.

Nullability needs care in recipientItems. The addSources lambda returns null when localReceivers has no value, so the mediator has to be typed MediatorLiveData<List<ListItem>?>. isRecipientListEmpty already turns null into an empty list, which means it reports empty while the receivers are still unknown, but only when the LOCAL region is selected. The search filter still lowercases names with Locale.ROOT and compares against the query as given. It now matches nickname or nameOnCard, because receiverName is gone from LocalTransferListReceiverInfo. The add button is still built only when there is no active search, and it is omitted while filtering.

The click wiring on the recent lists changes in a way I need to check closely. Today the international recent list uses LocalCardTransferFilter, whose name suggests local cards, and the local list uses LocalIxteVioClickHandler. I move RecipientTransferHandler to the international list and LocalCardTransferFilter to the local one. For recentItems, the action and click handlers become NewRecipientClickHandler and RecipientDetailsHandler, still created on every emission. I should confirm that each of these classes accepts the item type its mapper produces and navigates to the right flow.

Elsewhere, NewInternationalRecipientHandler has to call trackEvent with the parameter name buttonName, matching the signature here. It also has to pass the navigation command positionally. Any other handler that touches the newly internal members probably needs the same review, along with any layout that referenced the old empty-list property name.

For tests, I want a few things pinned down. Search should filter on both nickname and nameOnCard, and the add item should appear only when the query is empty. recipientItems should emit nothing until receivers arrive. isRecipientListEmpty should be true only for an empty list under LOCAL. Toggling expandLimit should rebuild both recent lists with the chosen count, and each list should invoke its intended handler. The no-active-card dialog should dismiss before sending the default contact email. Finally, loadCardIfNeeded should run the collector only when no result is cached and the local flag allows it.